AnalyticsProvider builds its shared FirebaseAnalytics instance through helpers with unclear names, g_2 and e0_2. Nobody can tell which Firebase app or context it uses, or what the final null check does. The lazy singleton should read in plain Firebase and Kotlin terms and behave the same as now.

Right now the double-checked lock calls g_2.c(), then a(), and then passes the field instance.a into FirebaseAnalytics.getInstance. After that it runs e0_2.i on the cached instance before returning it. From context, g_2.c() probably returns the default FirebaseApp, and instance.a is probably its application context. e0_2.i probably asserts that the value is not null. Because those names say nothing, a reader has to guess that the instance comes from the default app's context. I'll switch to FirebaseApp.getInstance() and getApplicationContext(). I'll also use Intrinsics.checkNotNull, from the same Intrinsics class the neighbouring classes use in place of e0_2.

One open question is the bare instance.a() call. It is probably a "not deleted" guard that getApplicationContext() already performs, but I need to confirm that. I'll keep the volatile field and the synchronized double check as they are. A test should confirm two things. Repeated calls return the same FirebaseAnalytics object. The instance is created from the default app's context.